Passing the option-selection callback to OptionSelector.selector in the navigation panel needs an explicit cast to ValueAction. The callback should be accepted as it is, so that the call stays type-correct without the cast and a mistyped callback cannot slip past the compiler.

Right now the navigation panel remembers onSelect, creating it as a StateSetter over this.state with the byte tag 7 and storing it with composer.updateRememberedValue. It then hands it to OptionSelector.selector with an explicit cast, (ValueAction)onSelect. The cast exists probably because onSelect is declared with a broader type than the selector's parameter, or because StateSetter does not yet declare that it implements ValueAction. I'd rather make the types line up than keep the cast, since a cast only moves a mismatch from compile time to a runtime ClassCastException.

The fix is to pass onSelect directly. For that to compile, either the local must be typed so it is assignable to the selector's parameter, or StateSetter and the selector's signature must agree. That may touch other files, and it still needs a look. Other places that build a StateSetter with a different byte tag and cast it should be checked too. A test should confirm that choosing an option still updates state through the setter and that the panel composes with the same arguments.